Two screens misbehave when the user briefly leaves them. On the splash screen, a pause, such as a dialog covering it, should hold the countdown to the menu and then continue from where it stopped once the screen returns, so that the menu opens only after the full unpaused wait. On the levels screen, the level being shown, along with its best percent, should still be shown after the user leaves the screen and comes back. Right now the tests do not cover either case. Users expect both screens to pick up where they left off.

The splash test currently builds the activity, idles the main looper for 6900 ms, checks that nothing has started, then idles another 100 ms and expects the menu. So the countdown is 7000 ms of looper time, and the test never pauses the activity. The levels test taps the arrows through to the third level and checks that the third image is visible and that `Lelels.level3Visible` is set, but it never takes the activity through a lifecycle change. Neither test says anything about what happens when the screen goes to the background, and that is where I suspect the bugs are. The splash timer probably either keeps running or is dropped on pause. The levels drawing probably falls back to a default level, or to its percent, when the activity restarts.

To drive the lifecycle I need the `ActivityController` and not just the activity. For the splash I hold the controller, idle 3000 ms, pause, idle 5000 ms, resume, and then idle 3900 ms. That makes 6900 ms of unpaused time, which matches the old boundary exactly, so the existing assertion that nothing has started still means "not yet". The last 100 ms should then open `Menuiniziale`. The 5000 ms paused gap is longer than the 4000 ms that remain, so a timer that kept running through the pause would fire too early and fail the null check. A timer that was cancelled and never rearmed would fail the final `Play.next`. One sequence catches both faults.

For the levels screen I run pause, stop, restart, start and resume after reaching the third level. Then I render a frame and assert that `graphics.percentage` is 30, the value stored under `percentL3`. Rendering a frame matters, because the percent may only be refreshed during drawing. A full stop and restart is a harder test than a plain pause, since it also covers `onStart` and `onRestart` resetting state.

The production fixes belong in the splash and levels activities and probably in the levels graphics view. I still need to check how each one stores its timer and current level before I decide whether to keep the remaining time on pause or to recompute it. I am adding a short doc comment to each test that states the behaviour it pins down.